Cancelling image loading doesn't fully stop the manager: cancel() only drops queued downloads and leaves the cancel state unset. Also, if decoding a downloaded image throws, its input stream is never closed. Cancel should take effect, and streams should always be released.

Today cancel() only clears items still sitting in downloadQueue. It never sets the isCancel flag, so any code that checks that flag probably keeps treating the manager as active after a cancel. That code still needs a look to confirm what it does with the flag. The fix is to set isCancel = true as the first step of cancel(), before the queue is touched. I leave in place the existing behaviour where in-flight downloads still deliver through the handler.

In the worker, the BufferedInputStream from urlObj.getContent() is closed only after BitmapFactory.decodeStream returns. If decoding throws, bis.close() is skipped, and the surrounding catch swallows the exception with bitmap left null, so the stream leaks. Wrapping the decode in try/finally closes the stream on both paths. Error handling stays the same: the outer catch still receives any exception, and the item is still delivered with a null bitmap. A test should check that the flag is set after cancel(), and that the stream is closed when decodeStream throws.